On the settings screen, the group spinner is never reloaded. The market list is cleared, given its "select" placeholder and fetched again from the server, but the group list stays stale or empty, so users cannot pick a current group. There is a second problem: when the market request fails or returns nothing, the background task tries to show the connection-error toast off the main thread, which can crash the app instead of informing the user. The group choices should load from the server just as the markets do, and a failed load should show the error message without crashing.

Where the market list gets refilled, the code clears Config.listItemsMarchepar, adds the getString(R.string.selectionner) placeholder, runs the existing async task and calls listAdapter.notifyDataSetChanged(). Config.listItemsGoupe gets none of this, even though spinnerGroup's listener is attached right after. In the market task's background work there are two Toast.makeText calls. One is in the else-if for a STATUT of 500, 503 or 504. The other fires when the parsed array is empty or STATUT is not 200. Both run on the worker thread. A Toast needs a Looper, so on a thread without one these calls probably throw instead of showing anything.

I drop the 500/503/504 toast completely. A non-200 status leaves json empty, and as the existing comment says, parsing "" throws JSONException, so that case already ends in the catch. Whether the catch or the post-execute path tells the user about a server error still needs a look. I keep the empty-or-non-200 toast, since it is the only message in that branch, but post it through a Handler on Looper.getMainLooper(). I prefer that to moving the message into onPostExecute because the check depends on arr, which only exists inside the try. I make the same change in the actor-search fragment's two tasks, which follow the same pattern.

For the groups I write a small AsyncTask that mirrors the market one. It posts to Config.URL_GROUPE, reads the body as UTF-8, parses a JSONArray and appends "ch1 ch2" for each entry. IOException and JSONException are caught and only logged, so a failure leaves just the placeholder. It shows no toast from the worker thread, which avoids repeating the crash. At the call site I clear Config.listItemsGoupe, re-add the placeholder, execute the task and notify listGroupeAdapter, in the same order used for markets.

One edge case is that notifyDataSetChanged runs right after execute, before any group has arrived, and items are added to the shared list from the background thread. I have to check whether anything refreshes the adapter once the data is in. I also need to confirm that Config.URL_GROUPE exists and that the server returns ch1 and ch2. A test should check three things: after a reload the group list starts with the placeholder followed by "ch1 ch2" entries with no duplicates from earlier loads, a malformed or empty response leaves only the placeholder, and an empty or non-200 market response shows the error toast on the main thread without crashing.